Running the multi-slide extraction over a directory of slides produces a result file that contains only the last slide's header and rows. Every earlier slide's output is lost. Separately, if feature computation fails on the very first vignette, the error handler itself throws instead of recording a row of zeros for that vignette. The whole-directory run should leave one header followed by the rows for every slide, in order. A failure on any vignette, including the first, should be logged and produce a zero row without aborting. Running a single slide on its own should keep working as it does today.

Extract opens Result with a fresh FileOutputStream, which truncates it, and writes the column names. It then loops over the subdirectories of the slide folder and calls ExtractFromLame for each one. ExtractFromLame was written to be usable on its own, so it also creates and opens Result and presumably writes the header again. Each call truncates the file, so only the last slide survives. The existing comment already says this.

I want ExtractFromLame to skip opening the file when Extract is driving it, and to write into the stream Extract already holds. The simplest signal is an instance flag, Appending, which Extract sets to true around the loop. ExtractFromLame wraps its opening try in `if(!Appending)`. I reset the flag in a finally block so that an exception mid-loop doesn't leave the object stuck in append mode for a later standalone call. I considered passing the stream or a boolean as a parameter instead, but that would change ExtractFromLame's public signature and every caller that uses it directly. A flag keeps the standalone path identical. I still need to check how ExtractFromLame closes Out at its end. If it closes the stream after each slide even when Appending is set, the second slide would write into a closed stream, and the close would have to move to Extract.

The second problem is Features. It stays null until the first successful computation, and the catch handlers call Arrays.fill(Features, 0) unconditionally. A failure on the first vignette therefore throws a NullPointerException from inside the catch, outside the inner handler. The better fix is to size Features in setTexturalFeatures from FeaturesNames.length, right after the names are known, so a zero row can always be written. I also guard both catches with a null check. That covers any action set up without allocating Features, since the default branch throws an Error that reaches these same handlers.

Edge cases: a slide folder with no subdirectories should still produce just the header. Files mixed in with the slide folders are skipped by the isDirectory check, as now. If the computation replaces Features with a new array, allocating it early is harmless. I should check that the row writer doesn't rely on Features being null to detect the first vignette.

For tests, I want a run over two small slide directories to show a single header with rows from both slides, in directory order. A standalone ExtractFromLame call should still truncate and write its own header. I also want a case where the first vignette's computation throws, which should log the error and write a zero row with the right column count instead of crashing.